The day/night tab widget can crash while inflating when its XML active-tint attribute holds a string that is not a valid color. The inactive and background attributes already tolerate bad values and fall back to white. The active tint should behave the same way, so that a typo in a layout does not take down the screen.

In TabDayNightMeasure, after setStyle(attrs), three tints are resolved. In dark mode each uses a fixed color or a dark resource. Otherwise, an empty attribute gives Color.WHITE. A non-empty attribute is parsed. For inactiveAttr and bgAttr, the parse goes through parseColorOrNull() with a fallback of Color.WHITE. activeTint is the odd one out: it calls Color.parseColor(activeAttr) directly. That call throws IllegalArgumentException on an unknown color string, so a malformed activeAttr crashes the constructor.

The fix is to route activeAttr through parseColorOrNull() ?: Color.WHITE, the same way its siblings do. I am not adding a try/catch or new validation, because the helper already covers this case. Nothing else needs to change: dark mode still uses #0066FF, and empty or valid values resolve exactly as before. A test should check that a garbage activeAttr in light mode gives Color.WHITE without throwing, and that a valid hex value is still applied.